The dismissal callback on the listener of AttentionsSuccessDialogFragment has an unclear name, onDismiss2, which sits awkwardly beside onCancel. It should be renamed to a plain, descriptive name so that implementers can tell what it signals when the dialog is dismissed.

Today the fragment's onDismiss(DialogInterface) calls super, and then, if a listener is set, calls listener.onDismiss2() and dismiss(). The listener interface declares onCancel() and onDismiss2(). A nested class with empty method bodies implements it, overriding onDismiss2 as a no-op. The "2" suffix is unclear. Nothing in the interface needs it to tell methods apart, since only onCancel and onDismiss2 are declared there. I will rename it to onDismiss, which matches onCancel and the fragment's own lifecycle hook.

Three places change together: the call inside the fragment's onDismiss, the interface declaration, and the override in the nested class. Any other class that implements this listener or overrides onDismiss2 outside this file still needs a look and must be renamed too. Otherwise it stops compiling or its override silently stops being called. The name now matches the fragment's own onDismiss, but the two are on different types and take different parameters, so they do not clash. A test should check that dismissing the fragment with a listener set calls the listener's onDismiss exactly once.